The video list screen depends on Kotlin synthetic view imports for its recycler view. That mechanism is deprecated and is being dropped across the project. Without it this screen will stop compiling. The screen should find its list view explicitly, and its behaviour should stay the same.

VideoListActivity reaches recycler_view_pdf_set through the kotlinx.android.synthetic import of activity_pdfset. PdfCatActivity uses the same layout and gets the same treatment. Once the synthetic import goes, every reference to recycler_view_pdf_set in the class stops resolving. I want a fix that leaves the rest of the class untouched. So I add a private property with that exact name, lazily bound with findViewById<RecyclerView>(IdRes.recycler_view_pdf_set), and existing uses like setting the layout manager and adapter keep working. I also need the RecyclerView import. View binding would be a bigger rewrite. Resolving the view locally inside onCreate, the way the new PDFListActivity does, would mean touching every call site.

The lazy delegate matters because findViewById can only succeed after setContentView. The first access has to come after that point in onCreate, and I should check the ordering. It is also worth confirming that no other synthetic-referenced views remain in this class. A smoke test should open the screen and check that the video list fills and still responds to clicks.